Components that have a semi-transparent background are not drawn correctly. The scroll-bar corner fill uses the wrong background value. The decision about whether a component's ancestors must be repainted underneath it also reads the wrong value. As a result, translucent backgrounds do not blend over their parents as they should. All background painting should consistently use the style's alpha-aware background colour.

Right now Component reads the plain getBackground() of its style or appearance in three places. The first is when it fills the corner rectangle next to the scroll bars with fillRectAlpha, but only when no ActionHandler is set. The second is in paintBackgroundChain, which only recurses into the parent when the background is not -1. The third is in the top-level paint branch, which gates ancestor handling on the same test. fillRectAlpha probably expects a colour that carries alpha, so passing the opaque value either drops the translucency or mixes up the meaning. The chain and top-level checks should also look at the alpha-bearing value, because translucency is what decides whether anything underneath has to show through. I am switching all three to getBackgroundAlpha() instead of adding special cases. This keeps the -1 sentinel meaning the same throughout, and I am updating the comment in paintBackgroundChain to match.

The style and appearance classes need to expose getBackgroundAlpha() with -1 used the same way. That accessor and any style parsing that fills it in probably change elsewhere, and they still need a look. A test should cover three cases. A translucent child must cause its parents' backgrounds to be painted first, outermost to innermost. A -1 alpha background must stop the chain. The scroll corner must receive the alpha colour.